The posted WebView action runnable, which loads a URL or runs a script, checks its captured view and string for null through a helper called `Intrinsics` imported from an unclear `R2` package. That helper exposes single-letter methods, such as `e`, that take the name before the value. This makes the checks hard to read and keeps a private alias that many other classes in the app also lean on. We want the runnable to use the standard Kotlin runtime null checks, with the same failure behaviour as today.

The runnable switches on its kind. Kind 0 reads `RustWebViewClient.classInit`, then calls `webView.loadUrl(url)`. Kinds 1, 2 and the default read `WhisperActivitySupport.callbackRef`, then call `evaluateJavascript(script, null)`. Before either call, every branch runs `Intrinsics.e(label, value)` on the view and on the string, with labels such as "$view", "$it", "$webView" and "$script". The problem is the helper. `R2.Intrinsics` is an unclear local alias whose method names say nothing. It probably acts like the Kotlin runtime's parameter check, but that needs confirming before I rely on it.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not writing plain Java null checks. The sibling classes are moving to the same runtime API, including `WebViewLoadRunnable`, `EvalResultCallback`, `Ipc` and `MainActivity`, so one convention serves the whole package. The Kotlin API takes the value first and the name second, which is the reverse of `e`. Every call needs its arguments swapped, and mixing them up would report the object's text as the parameter name. The label strings stay exactly as they are, and so do the class-init reads and the null JavaScript callback. I still need to check that the Kotlin stdlib is on this module's classpath.

A test should post each kind and confirm three things. Kind 0 ends in `loadUrl` with the given string. The other kinds end in `evaluateJavascript` with a null callback. A null view or script fails before any WebView call, and the message names "$view", "$it", "$webView" or "$script" as the case may be.